The menu and toolbar test class still refers to the unit event emitted by menu-item clicks, popup-menu dismissals and toolbar navigation clicks through the opaque name `c.ax` and its field `a`. The binding entry points it exercises (`f.b`, `al.a`, `bi.b`) now declare their observables with standard RxJava, Kotlin and annotation types, so the test is out of step with them. It should spell out the emitted value as Kotlin's `Unit` singleton, so that the test compiles against the current signatures and a reader can see plainly what each stream emits.

The test does three things. It subscribes to `f.b(item)` for menu-item clicks, `al.a(popup)` for popup dismissals and `bi.b(toolbar)` for navigation clicks. It holds each result in a `TestObserver<c.ax>`. It asserts the single emission with `assertValues(c.ax.a)`. The surrounding assertions pin down the actual behaviour: event counts, `isExpand()` order, the menu items emitted, and no further emissions after `dispose()`. Only the element type and the expected value are phrased in the odd form. Why `c.ax` and `c.ax.a` are named that way is unclear to me.

The neighbouring classes now return `Observable<Unit>` from `io.reactivex` and use `kotlin.Metadata`, `CheckResult` and `NotNull` in place of the earlier short names. `al.a` and `bi.b` both declare `Observable<Unit>`, and `f`'s click method `b(MenuItem, predicate)` does too. I'm fairly sure the one-argument `f.b(item)` the test calls matches, but I should check it. A `TestObserver<c.ax>` assigned from `.test()` on an `Observable<Unit>` would probably not compile, and neither would the expected value. So the test needs `kotlin.Unit` imported and `Unit.INSTANCE` as the value it expects.

I could keep an alias, or leave some references in the old form. I won't, because mixed naming in one test is confusing and gives no benefit once the production signatures use `Unit`. `Unit.INSTANCE` is how Java code reaches the Kotlin singleton. Since `TestObserver.assertValues` compares with equals, the singleton works as the expected value. The other generic types, `TestObserver<MenuItem>` and the action-view event observer, stay as they are, and so do the `com.a.a.c` imports and the `navButton` helper.

The test still has to prove two things for each stream. First, exactly one unit value arrives before disposal, and nothing arrives after it. Second, the click, dismissal and navigation streams keep emitting a value that equals Kotlin's `Unit`, not some other marker object. Beyond this file, other tests or callers that still use `c.ax` probably need the same update, and I'll search the project for any that remain.